The bus search results screen no longer builds against the current results layout binding and the shared bus view model. The binding now hands back most of its members as plain views or untyped objects. Several calls in the screen use names that are unclear or that no longer exist on the view model, adapter, navigation helpers and duration utility. The result is that search results, load-more paging, coach selection and the edit-search and back buttons are all unavailable. The screen needs to compile again and behave as it did: same shimmer and placeholder handling, the same scrolling, and the same navigation.

The fragment reads DetailScreenBinding as if each member were concretely typed. It calls startShimmer on shimmerLayout, reaches constraintLayout through placeholderOne, takes root from the other placeholders, footerRow and spacer, and treats listView and cardView as a RecyclerView and a NestedScrollView. The binding now declares shimmerLayout, cardView and listView as View, and the placeholders, footerRow and spacer as Object, all non-null. Its own comment says the object-typed ones are meant to be cast. None of those calls compile as written. Two calls also use names that are unclear: a single-letter method on cardView with View.FOCUS_DOWN, and a single-letter method on listView that takes the scroll listener. From the arguments they are clearly the full scroll to the bottom and the registration of a scroll listener.

I will fix this at each use site by casting to the concrete type the call needs. ShimmerFrameLayout goes on the shimmer, ViewWrapper on placeholderOne, ConstraintRootBinding on the placeholders, footer and spacer, RecyclerView on listView, and NestedScrollView on cardView. The scroll listener already casts cardView to NestedScrollView, so this matches how it works. I will also swap in the readable calls: fullScroll(View.FOCUS_DOWN) in scrollContentDown and addOnScrollListener for BusSearchResultScrollListener. I could re-type the binding fields instead. But the binding documents that they stay loose because three layout variants feed it different types, so I leave the binding alone.

The binding comment says these casts depend on layoutVariant, and variant 0 is the one that passes ViewWrapper or ConstraintRootBinding. The casts here are unconditional. I still need to check which variant this screen actually inflates. If it is not variant 0, the casts will throw at runtime rather than fail at compile time.

Several other references have drifted. DataState exposes isInProgress as a property, not a function. The adapter takes its list through setCoaches. The route line is bound to tertiaryText, since routeText is no longer on the binding. contactPhone on the view model is now observable, so I write to its value. RateCalculator provides getDuration. The edit action is ActionBusSearchResultFragmentToBusSearchFragmentDialog. navigateBack is called on the NavController. The resume check reads viewModel.returnJourney instead of shouldReopenEditSearch. The route text still joins the from and to station names with " to ", and the duration is still an empty string when either time is missing.

viewModel also has to stop being private. BusSearchResultScrollListener reads outerFragment.viewModel to check isLoadingMore and totalResultCount and to call loadNextPage. With a private property that access does not compile. Two things still need a look: the listener's own calls, such as analyticsTracker.isConnected, and the statusText field the view model gains. I should confirm both line up with what the fragment expects.

For tests, I want to pin a few behaviours:
- A search in progress starts the shimmer and hides rowOne and placeholderOne's constraint layout.
- A load-more with offset 0 goes through setLoadingState(false), and a non-zero offset goes through setLoadingState(true), with the shimmer started in both cases.
- scrollContentDown brings cardView to the bottom.
- With loadMore set, the placeholders, footer and spacer are hidden; otherwise they are shown and listView is hidden.
- A coach click posts the discount, stores the coach id in contactPhone, and sends journeyDuration as empty when a time is missing.
- The title and rowTwo open the edit dialog, and the menu button navigates back.